Our suspend DAO methods, such as `delete` and both `upsert` overloads in `CloudDao_Impl` and the delete methods in `UploadIdDao_Impl`, are declared to complete with `kotlin.Unit`. Their work callables, however, produce a different unit object. Several composable and draw lambdas do the same: they return one of a handful of separate `UnitValue` types instead of `kotlin.Unit`.

Any Kotlin caller that receives these results gets an object that is not the `Unit` it was promised. Every one of these paths should hand back `kotlin.Unit.INSTANCE`, and the database transaction behaviour should stay exactly as it is.

In `CloudDao_Impl`, `delete` and the single-item and list `upsert` overloads take a `Continuation<? super kotlin.Unit>`. Each passes `RoomCalls.execute` a `Callable<UnitValue>` whose `call` returns `basics.UnitValue.INSTANCE`. The declared type and the produced value disagree, so the coroutine is probably resumed with an object that Kotlin code will not recognise as `Unit`.

`UploadIdDao_Impl` has the same mismatch with a type called `y_2` and its field `a`, a name that is unclear to me. The lambda classes implementing `TwoArgFunction`, `OneArgFunction` and `ThreeArgFunction` return `UnitValue.INSTANCE` from `base`, `lang` or `core`. That is several distinct "unit" types where the language already has one.

I could convert at a single boundary, for example by wrapping `RoomCalls.execute` or `o_2.m` so they translate the value. That leaves the private types alive and every lambda still wrong. It is simpler and more honest to make each callable `Callable<Unit>` and return `kotlin.Unit.INSTANCE` directly, so the produced value matches the signature with no translation step.

The transaction shape must not move. In every method, `setTransactionSuccessful` still comes before the return inside the try, and `endTransaction` stays in the finally. If `handle`, `upsert` or `executeUpdateDelete` throws, the work still rolls back. In `UploadIdDao_Impl`, releasing the shared statement in the outer finally is untouched.

Beyond the files I am editing, I still need to search for any remaining references to the old unit types or `y_2` before deciding whether they can go. Other generated DAOs probably carry the same pattern.

A test should call each suspend DAO method and assert that it completes with exactly `kotlin.Unit.INSTANCE`. It should also assert that a throwing adapter still leaves no rows written, including none from the list `upsert`. A small unit test on a composable or draw lambda such as `TransformedDrawAction` can check that its `invoke` returns `kotlin.Unit.INSTANCE`.